Three comments in the sprite update loop of GameCanvas name objects that the code beneath them does not use: stage in the type 15 drift note, tileMap in the hit-testing note, and mountedPlayer in the mounted-hitbox note. Anyone reading or changing those branches is misled about which object is involved. The comments should name the objects the code actually calls. Behaviour must not change.

The comments describe the right behaviour but name the wrong receivers. The type 15 note says the sprite sinks toward stage.getOffsetY(0). The collision note credits tileMap.hitSprite. The contact note talks about the hitboxes of mountedPlayer. The check right below that note reads player2.ammoType, so the names in these comments have drifted from the fields this method really uses. Before I rename anything I still need to read each branch past the shown context. I want to confirm the offset is read from player2, that hitSprite is called on hud, and that the main and extra hitboxes come from canvas.

I change only the object names and leave the rest of each comment as it is. The numbers (drift step 128, dy 300 giving velY 300, dy 1000 giving 512, negative dy giving 0) and the conditions (active == 1, at most one hit per sprite per frame) are not what is wrong. Renaming the code to fit the comments would be the wrong direction, because it would touch behaviour. This is comment-only work, so no test can pin it down beyond confirming the file still compiles. The useful check is reading each corrected name against the call it describes.